The remote-device pairing screen no longer fits the rest of the app. Its layout's binding expects a view object that can report the pairing status and handle connect and disconnect, but the fragment is not such a type, so the binding cannot be handed the fragment. The fragment also still refers to dialog classes, a logging argument and a dialog-callback setter that have since changed. The screen should build again, with the status text and the connect and disconnect buttons driven by the fragment, and with the QR, error and logging behaviour unchanged.

RemoteDeviceFragment keeps a RemoteStatus (starting at IDLE) and exposes it as mRemoteStatus. connect(mode) records the mode, and mode 1 logs LOGIN_WITH_QR_CODE while any other value logs LOGIN_WITH_CODE. disconnect() resets the mode to 1 and starts the DISCONNECT_REMOTE socket action. When a pair code arrives, the fragment opens a QR dialog in mode 1. On a connect success it logs "qr" or "code" based on the mode, closes the connect dialog and goes back to IDLE. Errors show a SingleButtonDialog whose field is cleared on dismiss, so the next error can tell whether one is still open.

The layout's binding class, FragmentRemoteDeviceBinding, which ConnectionStatusBinding implements, holds its variable as a RemoteDeviceView. That interface declares mRemoteStatus, connect and disconnect. The fragment already has members with exactly those shapes, so it should implement RemoteDeviceView and mark the three members as override. I prefer this to an adapter object or a second presenter, because the fragment already owns the state and the socket calls and the binding only needs those three members. I'm importing DataBindingUtil's inflate so the fragment can inflate its own binding and pass itself as the view.

The rest is catching up with renames elsewhere. BaseDialogFragment is no longer a generic base the connect dialog can be typed against. Other dialogs are moving to LogDialogFragment and BaseDialogFragment2. So connectDialog becomes an AppDialogFragment, and the QR dialog becomes QrCodeDialogFragment with its CancelListener. The cancel path still logs CANCEL_QR. In the code-mode branch the fragment probably uses RemoteConnectBySecurityCodeDialog, which extends BaseDialogFragment3. I still need to check that BaseDialogFragment3 is an AppDialogFragment, or that assignment won't type-check. SingleButtonDialog now appears to expose its dismiss callback as a property, so I assign callback directly instead of calling a setter. submitLogBehaviourWithAction takes the text under the parameter name keyword rather than label, so the connect-success call has to pass it that way. The value itself, "qr" or "code", is the same.

Some edge cases need care. connectMode is read again when the pair code arrives and on success, so a disconnect between connect and the arrival of the code flips the screen back to QR. That is the existing, documented default, and I'm not changing it. The cast of connectDialog to QrCodeDialogFragment only happens right after assigning one in mode 1, so it stays sound. The error-dialog field still has to be nulled inside the callback, or later errors would think a dialog is still showing.

Tests should check that after the binding is given the fragment, its view accessor returns that fragment and mRemoteStatus reads IDLE. connect(1) and connect(2) should log the QR and code actions, and the success log should carry "qr" or "code" to match. disconnect() should reset the mode to 1. Cancelling the QR dialog should log CANCEL_QR. After an error dialog is dismissed, a new error should open a fresh one.